The operation image download never reaches its finish state in normal use. The finish signal only fires when no image in either the resource list or the keyguard list counts as downloaded, so it stays unset after a successful download. It should fire once nothing is still in flight, whether images succeeded or failed. Two smaller problems also need fixing. Reordering slow slides can index with a negative position. Changed group or interval info resets view counters but is never saved onto the item.

Right now hasDownloadedImage checks resourceList and keyguardResourceList and returns true if any item's mediaId reports ResDownloadManager.isDownloaded. The caller sets DOWNLOAD_OPERATION_IMAGE_FINISH only when that returns false. So the moment one image finishes, the finish state can no longer be set. The condition is inverted relative to what "finished" means. What I actually want to know is whether anything is still downloading. I'll switch the check to ResDownloadManager.isDownloading and rename the helper containsDownloadingImage to match. I'll keep the outer name hasDownloadedImage so the call site doesn't change. A failed download settles an image as much as a success does, and the comment should say so. Items with a null mediaId still count as not in progress. I need to confirm that isDownloading clears on failure as well as on success. Otherwise a failed image would block the finish state forever.

In the slow slide insertion loop, slowSlideListIndex can probably go negative. Indexing slowSlideList with it would throw. I'll treat a negative index as the stop condition, with remaining set to 0, and guard it before the indexOf comparison. In the change-detection block, isChanged resets viewCount and viewDate but never copies groupId and interval from newInfo. The next comparison therefore flags a change again and resets the counters every time. Assigning both fields fixes that. Tests should cover five things: finish is set after all images succeed, and after a mix of success and failure. Finish is not set while any image is still downloading. A negative index ends insertion without an exception. A second identical update does not reset view counts.